When the options menu is open on a touch screen, tapping the top row (Instructions) does nothing: the menu stays open and the instructions never appear. The other rows respond to taps. Tapping Instructions should open the instructions and close the menu, just as the keypad path does.

In the touch handler in AstralCanvas, when AstralEffects.showOptions is set, the y coordinate is matched against the optionHeight bands. A tap between optionHeight6 and optionHeight5 sets option to 4. The acceptance check then requires option < 4 and option >= 0, so option 4 is discarded. The navigation and menu-closing code never runs for it, and the comment already admits this. The fix is to widen the check to option <= 4. That keeps -2, the "nothing hit" value, excluded, and lets option 4 set optionIndex, call handleNavigation and clear showOptions.

The comment goes back to describing only the strict-bounds behaviour: a tap exactly on a band boundary still selects nothing, and I am not changing that. A test should open the options with a tap in the lower right, paint so the heights are set, tap just inside the top band, and assert that showInstructions is true and showOptions is false.